Contexts that offer no file selection or flagged refs still have to supply a primary directory and a list of the refs behind their selection, or actions like opening repositories cannot use them. They should get neutral answers: no directory, no flagged refs, and the selected repositories' refs.

The selection a context hands out holds ref descriptors, not refs, and the open action needs plain refs for its update loop. It also needs the primary target's directory to choose the recursive path. I give ActionContext default methods rather than abstract ones, so implementers without files or flags keep compiling and behave neutrally. Otherwise every context would have to write the same boilerplate. Overriding is left to contexts that really have a directory or flagged refs.

The ref list walks getSelectedRefs, unwraps each RefDescriptor and skips descriptors whose ref is null. Its order is whatever the set iterates, so "in order" probably depends on the set type. The default target returns a null directory and collects no paths, so the open action skips the single-ref branch and runs the loop, where an empty list updates nothing. Tests should pin down that null refs are skipped, the default directory is null, collectPaths leaves the list unchanged, and hasFlaggedRefs is false.